Each row in the backup file list should let the user delete, share or restore that backup. Today the list offers only restore and delete, plus an unrelated switch-style item callback, so a backup cannot be sent elsewhere from the list, such as to another device.

Right now BackupFileAdapter takes onRestoreClick and onDeleteClick as (File) -> Unit, plus an itemListener typed as SwitchCallback. A switch callback does not fit a row that holds a file. Nothing in the adapter offers sharing, yet the fragment already builds a share chooser for a file and passes a restore action. I'm replacing the constructor with three plain (File) -> Unit callbacks, doDelete, doShare and doRestore, and dropping the SwitchCallback import. This is simpler than adapting a switch interface to file actions, and every button then gets the row's File directly.

All three parameters have the same type, so a caller passing them by position would compile with the actions swapped. The fragment should pass them by name, and I'll check that it does. Row taps go through FileClickListener with the adapter and the file. That listener and the row layout binding probably still reference the old property names, so I need to look at how each kind maps to delete, share and restore. A test should confirm that each row button calls the matching callback with that row's file.